The rent reporting notification handler no longer builds against the current JSON converter, event and topics publisher APIs. The other notification handlers are being moved to those APIs too. This one should compile again and keep its behaviour: parse the DTO, build its intents, and post an error event carrying the publisher's current topics.

Today `RentReportingNotificationHandler` imports `Event` from the `events` package and gets its DTO adapter through `jsonConverter.adapterFor`. `publishTopics` builds `ErrorEvent(Event.NONE, topicsPublisher.topics())` and calls `post()` on it. Those names probably no longer match what the converter, the event type and `ResidentTopicsPublisher` expose. The sibling handlers are switching from `adapterFor` to `adapter` and from `publish` to `onNext` for the same reason. So I move `Event` to `app.events.Event`, call `adapter`, and rewrite `publishTopics` as `ErrorEvent(Event.INSTANCE, topicsPublisher.subjectA).send()`.

Some neighbours comment out imports and route to `PlaceholderActivity`, but that is only for screens that do not compile yet. Here real replacements exist, so a direct migration is better than a placeholder. `ErrorEvent` still comes from the `events` package. I still need to check that its constructor accepts the `app.events.Event` value and whether `subjectA` carries the same topics that `topics()` returned. The doc comment still says `Event.NONE` and should match the code.

A test should check two things:
- `publishTopics` sends an `ErrorEvent` with `Event.INSTANCE` and the publisher's `subjectA`.
- `dtoAdapter` still parses a `RentReportingNotificationDTO` payload.